Around the artist page repository, and in similar spots elsewhere, builder results are wrapped in casts to the very type the builder already returns. Examples are the artist collection decoration policy and the collection artist view request. These casts add noise and hide where a conversion is actually needed. Remove them without changing what the artist page loads or how it behaves.

In the artist repository constructor, the artist decoration policy comes from ArtistCollectionDecorationPolicy.newBuilder() with the liked-track and album-count flags set. Its build() result is then cast to ArtistCollectionDecorationPolicy. In the load path, the CollectionGetArtistViewRequest built from viewRequestBuilder is also cast to its own type before going to cache.getArtistView. Both casts are probably redundant, since the builders are typed, and the same pattern appears in the sibling call sites being cleaned alongside: the Empty requests in the player and queue clients, the playlist item and update request, and the episode and playlist policies.

I drop only the casts whose declared return type already matches. I leave alone the ones that may still be load-bearing, such as the cast on policyBuilder.build() to CollectionArtistDecorationPolicy, until I check what that builder's build() returns. Blindly removing every cast risks compile errors wherever build() returns a supertype. The same goes for the policy's build() and viewRequestBuilder.build(): I need to confirm they return the concrete message types, or the code stops compiling.

Behaviour does not change. The request still carries the same policy and uri, and the zip over artist, view, sections and session is untouched. A test only needs to show the code compiles and that loading an artist page still requests the same counts.